In Automation, a gateway's own sensors cannot be used as rule triggers. Picking a gateway's motion sensor or door sensor under "If" offers no events, so there is nothing to choose and no rule can be built on them, while the stand-alone Dayang motion and door devices work fine. Users with a gateway expect "door opens, turn on the fan" to work the same way. A gateway motion sensor should offer the same trigger events as the Dayang motion sensor, a gateway door sensor the same as the Dayang door sensor, and the saved rule should name the gateway and the chosen event.

The event list for a trigger comes from ControlByteArray.getEventType, keyed by AccessoryType. Today the three Dayang types get their pairs, but PIR_SENSOR and DOOR_SENSOR, the types a gateway reports for its motion and door accessories, get empty arrays. So the If picker has nothing to show for them. The fix there is small: give PIR_SENSOR the pair PIR_1_Dayang uses (6, 7) and DOOR_SENSOR the pair Door_1_Dayang uses (13, 14), and update the Javadoc to say so. Reusing the Dayang codes is better than inventing new ones, because the rule server and the rest of the code already understand them and the labels ("Trigger"/"Non-Trigger", "Door Open") already exist for them.

Most of my work is making this testable in ActivityAutomationTest. Each test there owns its devices, numbered 1 to 6. I'll extend the loop to 7 and add a gateway, GATEWAY, passed to StandInData.use together with the plain devices. It is built from StandInData.gateway with StandInData.PIR for the motion sensor (probably what yields the "Hall motion" name; I should confirm in StandInData) plus a DOOR_SENSOR accessory at aid 2 named "Front door". Test 7 still gets its own plug, which is the action target. The loop also keeps creating pir(7) and lamp(7), which is harmless.

Two helpers need adjusting. noRules deletes leftover rules per motion sensor because the rules server may outlive a run; for test 7 the rules hang off the gateway's uid, so it must query GATEWAY when n is 7 and pir(n) otherwise. The automation helper waits until each logged-in uid has an accessory at aid 0 with a name. A gateway's sensors need not sit at aid 0 (the door sits at aid 2), so that wait could time out. I'll loosen it to "some accessory in AllDeviceList.mAccessoryList with this uid has a name", which still covers the plain devices and also covers a gateway whose names come from its sensors.

The new test logs in with the gateway and plug(7), opens Add, goes into the If tab and picks "Hall motion". It asserts that both "Trigger" and "Non-Trigger" appear, which proves PIR_SENSOR now yields events, using d.screen() as the failure message so a miss shows what was on screen. It then picks "Front door", chooses "Door Open", sets the Then part to the fan plug, names the rule "Door fan" and saves. After the list shows the rule, it reads the stored rule from the server by the gateway uid and checks that the first condition carries the gateway's uid and event 13. That pins both the uid choice (the gateway, not a sensor id) and the door code.

Edge cases I'm aware of: only one condition is checked, and I don't assert the condition's aid; I'm not sure of the rule format's shape there, so I leave it out rather than guess. Siren and other gateway types stay empty, and unlisted types still get an empty array, never null, so nothing else in the picker changes behaviour.

Nothing else in this test class should move. The existing tests keep their own numbered devices, and the wait change accepts everything the old one did for devices with an aid-0 accessory.